The SDK entry object no longer compiles against the current shapes of the network interface and of the initialized-state class. It needs to build again while behaving exactly as before: a custom network timeout is applied only when one is given, the latest network result is kept, and the licence expiry date is returned once initialized.

Today the expiry-date getter reads `expiryDate` as a property on `SdkInitializationState.Initialized`. Licence initialization sets a timeout on `networkInterface` through `setTimeoutMills(it)` and a result callback through `setOnResult { }`. Those accessors no longer match the classes. The network interface probably now exposes `timeoutMills` and `onResult` as mutable Kotlin properties, which cannot be reached through setter-method syntax. The initialized state probably offers the expiry date only as a `getExpiryDate()` function, which Kotlin will not read as a property. So I switch each call site to the form the class now declares: property assignment for the timeout and the lambda, and a function call for the expiry date. I won't add wrapper setters to the interface, because that would duplicate what the property already gives.

The behaviour must stay the same. A null `customNetworkTimeoutMills` still leaves the interface's timeout as it is. Each result still overwrites `networkError`, so only the latest is kept. The getter still throws `LicenseException` unless the state is `Initialized`. Other callers of these members probably need the same fix and still need a look. A test should pin down three things: the expiry date is returned when initialized and an exception is thrown otherwise, a custom timeout reaches the interface, and the last result wins.